Calling getParameter on the request wrapper for a name that is not present fails with an exception instead of returning null. It also fails when the request body is not form-encoded, for example a POST carrying XML. Callers expect standard servlet behaviour, where an absent parameter simply yields null.

Right now getParameter calls m_formParameters.getUnique(...) and then .getValue() on whatever comes back. When no pair matches the name, getUnique probably returns null, and the chained call throws a NullPointerException. There is a second source of trouble. m_formParameters is declared without an initializer, so on a request where form parsing never fills it in, such as a POST with an XML body and no content type, the field itself is null. Then even getUnique fails. I'll initialize the field to an empty OrderedKeyValuePairCollection so the lookup always has a collection to search. Then I'll guard the value lookup and return null when no pair matches.

Other accessors like getParameterValues probably benefit from the non-null field too, but I still need to check them. Tests should pin two cases. First, a missing name on a query-string request returns null. Second, any name on an XML POST returns null while the body can still be read.